The callback class that handles the transactions screen's filter results, refreshes, the back-off alert and the transaction list responses is hard to read. Its locals have names like `_b`, `b`, `r`, `_nb`, `_n1`, `_ca`, `_n2`, `_rma` and `_n3`, which say nothing about what they hold. The same terse names appear in the reconcile switch listener and in the reconcile dialog setup. The code should use descriptive names so it can be reviewed and maintained safely. Every behaviour must stay exactly as it is: what is shown or hidden, the filter request's contents, the dialog texts and the click cases.

In `TransactionsDatumCallback`, each `when` branch casts `owner` to `TransactionsDatum`. It then pulls `owner.binding` into a local cast to `FragmentTransactionsDatumBinding`. That local is called `_b` in most branches and `b` in case 4. The filter branch also keeps `owner.viewModel.filterRequest` in `r`. It clears that request's dates, sets either a custom start and end date or a time frame, and fills in transaction types, statuses, accounts, categories and payees. Then it calls `applyFilter`. The back-off alert branch has a run of locals named `_nb`, `_n1`, `_ca`, `_n2`, `_rma` and `_n3`. Some of them hold strings and some hold views, and nothing in the names tells them apart. Nothing here is broken. The names just make every branch harder to follow than it needs to be.

I want to rename the binding local to `binding` in every branch, so cases 0, 1, 3, 4, 5 and 6 read the same way. The filter request becomes `request`. In the alert branch, the locals that exist only to hold a `getString` result don't earn their keep. I'll assign `owner.getString(...)` straight to each view's `text`. I'll keep the view locals and give them role names: `okButton` for `secondButton`, `goBackButton` for `firstButton`, and `extraText` for `p0.extraText`. That way the existing comment about the second button mapping to click case 9 and the first to case 0 lines up with the code. I considered dropping the binding local entirely and writing `(owner.binding as FragmentTransactionsDatumBinding)` at each use. That repeats the cast many times, especially in case 4, so a well-named local is better.

The alert change does reorder things slightly. Each button is now fetched before its string is looked up, where before the string came first. Neither step has side effects that depend on the other, so the texts and listeners end up the same. `extraText.show()` still runs after its text is set. In case 4, `binding.run { ... }` still resolves `rvTransactionResult` against the binding, as `b.run` did. I need to check that none of the new local names shadow something they shouldn't. `binding` is always read as `owner.binding`, and `extraText` as `p0.extraText`, so the receivers stay explicit. I'll still confirm that the callback class has no member called `binding` or `request` that a branch relies on.

The same cleanup belongs in the related code so the naming is consistent. In `ReconcileSwitchListener`, `_b` becomes `binding`, and the switch still toggles `tvShowReconciled` and dismisses the popup. In `TransactionsDatum.populateReconcileDialog`, the `r` that holds `transactionsLiveData.value` becomes `response`. It's used for the pending balance in STAGE0 and the cleared balance in the later stages. Before renaming it I should confirm that the fragment has no property named `response` that the dialog code might mean.

Everything else in these branches stays as it is. That includes the visibility logic in case 4 and the order in which the filter request is built. The odd indentation on the `dividerSchedule.hide()` line also survives, apart from the rename. I'm deliberately not mixing logic changes into a rename.

Since nothing is meant to change in behaviour, tests should pin down the current output. A filter callback with a custom date should leave only a start and end date on the request, with a null date falling back to `currentDate()`. The mapped types and statuses and the account, category and payee lists should be set before `applyFilter` is called. The back-off dialog should show the okay and go-back texts on the second and first buttons, with listeners for cases 9 and 0, and should make the extra text visible. Case 4's rule that a visible scheduled list hides the main list, and how `tvShowReconciled` interacts with the reconcile switch, are also worth covering.